QuestionDialog, like several other dialogs and an adapter view holder, still casts every findViewById result to the concrete view type, even where the variable's declared type already says what is expected. These casts are noise, and lint marks them as redundant on current API levels. The wanted outcome is view lookups without explicit casts where the target type is already declared. Behaviour stays exactly the same: clearing on close and after submit, and the length counter.

QuestionDialog looks up its views several times. The close listener dismisses the dialog and then clears et_question_dialog_content. The submit listener passes the field's text to listener before clearing it. The TextWatcher updates tv_question_content_length. Each lookup inside these listeners assigns the result of findViewById to a local already declared as EditText or TextView and still wraps it in an explicit cast. Dialog.findViewById is generic on the platform levels this code probably targets, so the type is inferred from the assignment and the cast adds nothing. I drop it in those assignments and leave all null checks and Intrinsics calls as they are, so the runtime behaviour does not change.

I keep the cast where the lookup is chained directly, as in the setOnClickListener and addTextChangedListener calls on the findViewById result. There is no declared target type in those places, so the cast still selects the right overload, or at least keeps the code readable. The same cleanup goes into TagListAdapter's ViewHolder and into ServiceUpdateDialog, SwitchCityDialog, CommonImageDialog and SubmitInfoDialog. In SubmitInfoDialog the arguments to ToastUtil.getText also lose their casts, which probably depends on that method's parameter type letting inference work. I'll confirm it still compiles. No new tests are needed beyond what already covers these dialogs. At most, a check that the submit callback receives the typed text and the counter resets after clearing would guard against a slip.